The StorageLimitedUnitViewModel does not build against the current project. It imports an unclear `w_2` type and types `state` with it. It calls a cryptic `D1(0)` on the recycler view. It also pulls `TypedItem` and `InviteState` from packages that no longer hold them. The file needs to compile again and to read clearly, with no change in behaviour.

The view model types its public `state` as `w_2<InviteState>`, backed by a `SingleEventLiveData<InviteState>`. Since it sits under `androidx.lifecycle` and exposes a single-event LiveData, the only sensible reading is `LiveData`, so I type it that way. The footer-collapse path calls `controller.recyclerView().D1(0)` right after `notifyDataSetChanged`. One other view model making the same move, ZenbeviaProfileSettingViewModel, now calls `smoothScrollToPosition` where it had `D1`. I take `D1` as that call and keep the smooth scroll rather than switching to the instant `scrollToPosition` that the menu view model uses, because behaviour should not change.

The imports also have to follow the relocations elsewhere. `TypedItem` now comes from `app.paging` and `InviteState` from `app.animation`, matching the menu view model, the fragment and the other consumers. The other `InviteState` users, such as `UnitHistoryFragment`, which observes `state`, must agree on the package, or the types will not match across files. I have not checked the remaining imports like `coroutines.withMain` and `strategy.Strategy`, so they still need a look. A test should show that collapsing replaces the footer item, refreshes the adapter and scrolls to position 0. It should also show that `state` emits a `ShowDialogState` exactly once.